On the all-events screen, pulling to refresh twice in quick succession can list every event twice, because the two loads end up filling the same list. One malformed event in the server's response also breaks the whole load: the list does not update, the saved DMK, TSK, TK and KL15 point totals are not updated, and the progress indicator stays on screen. A failed download saves zero totals and wipes the points the user had before. Each refresh should show each event once, skip only bad entries, and leave the earlier points alone when nothing was downloaded.

Right now the events task in AllEventsFragment makes a fresh eventModelList in onPreExecute, and onPostExecute appends to whatever list the field holds at that moment. If a second refresh starts before the first one's result arrives, its onPreExecute swaps in a new list. Both onPostExecute calls then append to that same list, so every event appears twice. Resetting in onPreExecute only works when loads never overlap, and a quick double pull breaks that.

The parsing loop has a second weakness. Every key is read with getString or getInt, and one missing or mistyped key throws out to the outer catch. That skips the rest of the entries, the manager.set*POINTS calls, LoadPage and EndProgress, so the spinner stays up and the page never refreshes. The points are also added as each key is read, so an entry that fails halfway would already have added some of its values. Finally, the totals are saved even when jArray is null, and a failed download writes zeros over the earlier points.

I could track the running task and cancel it or ignore new pulls while one is in flight, but that adds state and lifecycle handling for little gain. Each result is a complete snapshot of the events, so the simplest correct rule is that onPostExecute builds its own list from scratch. Since onPostExecute calls run one after another on the main thread, whichever result lands last wins, and the two results never mix. I keep the reset in onPreExecute too, so the fragment starts each load from an empty list as it does now.

For bad entries I wrap each iteration in its own try/catch, so only the broken entry is skipped. I read every field into the model first and add the DMK, TSK, KL15 and TK values to the totals only after all keys have parsed, so a skipped entry adds nothing. For example, entries with DMK 3 and 5 still give 8. The manager setters move inside the null check, so a failed download leaves the stored points unchanged. LoadPage and EndProgress still run after a partial failure, and if jArray is null the page loads with an empty list as before. The redundant clear() after the new ArrayList is harmless, and I leave it alone.

The same overlap problem affects TodayEventsFragment, whose GETEVENTS task fills eventModelList, and ImageViewerFragment with imagurlList. Both need the same fix: a fresh list in onPostExecute and per-entry try/catch. Their comments describing the old behaviour need updating as well. I should also check whether any other place reads these totals and expects them to be reset on a failed download. Probably nothing does, but it deserves a look.

A test should pull to refresh twice in a row, wait for both fetches to land, and then check that the list holds each event once. For the today tab, the count in the tab label is a good thing to check too, for example "TODAY EVENTS (1)". AsyncTask runs tasks one after another on its serial executor, so posting a latch to that executor and waiting on it, then idling the main looper, gives a reliable point to assert. The existing swipe gesture in the refresh test can become a shared pull-down helper. Further tests could cover a response with one malformed entry, checking that the others still show and the totals skip it, and a failed download, checking that the stored points stay unchanged.